In RadioMainActivity, the field that decides whether onStop stops AudioPlayerService is named startedService. The name suggests the activity started the service, but the field really records a one-shot request to stop it on the next stop. Rename it so it says what it does.

The boolean startedService is set to true only in requestStopOnExit. In onStop it is checked, and if true, stopService is called for AudioPlayerService. After that check the flag is always reset to false, so an exit request applies to a single stop. The Javadoc above the field already describes this behavior. The name is what misleads, because it reads as a record of who started the service. A reader could reasonably think it should be set wherever the service gets started. I'm renaming it to stopServiceOnStop so the name matches both the comment and its use. The neighboring files are getting the same kind of cleanup, for example radioManager becoming appData and param-style names becoming real names.

This is a pure rename of a private field, so there are four uses to update: the declaration, the check and reset in onStop, and the assignment in requestStopOnExit. Nothing outside the class can refer to it. Behavior stays exactly the same. A test should check that a normal onStop leaves the service running, that requestStopOnExit followed by onStop stops it, and that the onStop after that one does not stop it.